Pulling to refresh the contact list can crash the app on a device. The list's adapter is told its data changed from a background thread rather than the UI thread. Pull-to-refresh and the first load should update the contact groups without crashing. A user who has just written should then appear among the strangers.

Today the SwipeRefreshLayout listener in ContactFragment starts a new Thread that calls presenter.run(). The first load in the view setup goes through that same listener, so it also runs off the UI thread. onResume, by contrast, calls presenter.run() directly on the calling thread. If the presenter's callbacks update the adapter's backing list and notify it on whatever thread they run on, a pull changes the ExpandableListView's data from a worker thread. On a device that ends the app. The presenter probably already hands its network work off asynchronously, since onResume works fine calling it directly, but I still need to look at how it delivers results.

The simplest fix is to make onRefresh call presenter.run() directly, the way onResume does. That removes the extra thread instead of adding a post back to the main looper. I'll drop the comments about the background thread and the calling thread, since they will no longer be true. A test should register a DataSetObserver on the adapter and fail if onChanged fires off the main looper during a pull. It should also check that a stranger who just sent a message shows up in the stranger group.